The add-device test classes each repeat the same setup and teardown: a fresh AddDeviceFlow before every test and its teardown afterwards. Each test class should get that lifecycle from one shared place, so a change to it is made once and the classes cannot drift apart.

Today AddDeviceTest declares a private mFlow field, a @Before that builds a new AddDeviceFlow, and an @After that calls mFlow.tearDown(). AddDeviceResultTest and AddDeviceSearchTest carry the same block. Because it is copied, any change to the flow's lifecycle has to be made in three places. I prefer a small abstract base class holding the field and the two lifecycle methods over a JUnit rule. It keeps mFlow as a plain field, so every existing mFlow.tapHomeAdd() or mFlow.camera(...) call stays untouched. JUnit 4 runs inherited @Before and @After methods, and Robolectric's runner extends the JUnit 4 runner, so the lifecycle should carry over.

The field moves from private to package-private so subclasses in the same package can read it. The @Before and @After imports then go unused in AddDeviceTest and should come out. The @RunWith and @Config annotations stay on each concrete class, and the base class gets neither. The existing tests are the check: they should pass unchanged, which shows each still starts on a fresh flow and tears it down.